The patient manager list has two display problems. When rows are recycled while scrolling, a patient marked "未关联" (not linked) can show up in the green used for "已关联" (linked), because it keeps the colour of whatever row used that view before. Unlinked patients should always show the status in the layout's normal text colour. Also, passing the adapter the same list it already holds wipes that list, so the rows disappear. Refreshing with the same list should keep its contents.

In getView, the linked branch sets relate_state to the green 0xff7fb729 and the text "已关联". The unlinked branch only sets the text "未关联" and never resets the colour. The adapter reuses convertView through the ViewHolder. So once a view has shown a linked patient, it stays green when it is rebound to an unlinked one. I could hard-code a second colour for the unlinked case, but that would copy a value that belongs to the layout and could drift from it. Instead, when the holder is first created, I capture relate_state.getTextColors() in a new holder field. At that moment the view has only been inflated, so this is the layout's own ColorStateList. The unlinked branch then restores it. This also keeps any state-dependent colours the layout defines.

setList currently calls patientList.clear() and then stores the new reference. If a caller edits its list and passes the same object back to refresh, clear() empties that very list and the adapter is left with nothing. I skip the clear when patientList and the incoming list are the same reference. The existing behaviour stays for a different list: the old one is cleared and the new one is kept by reference. The doc comment needs updating to describe this.

A test should bind a linked patient, then an unlinked one, into the same recycled view and check that the second shows the original text colour. A second test should call setList twice with the same list and check that the adapter still reports the same size.